The popup field for enum properties does not work with the values the server actually uses. When a page loads, the server sends an enum property as its plain value, but the field expects a label bean, so it cannot show the matching label text. When the user picks a row from the popup, the field writes the whole label bean back to the page property rather than the enum value the server understands. The field should show the correct label for a value received from the server and should send back only the enum value, so that data round-trips cleanly.

Right now `PopupElement` keeps a `labels` array that its comment says is used to restore the display text when a value arrives with only its `labelValue`, but the constructor only ever sets it to an empty array. Nothing fills it. `safeValue` hands back whatever it receives. So when the server supplies an enum as a string, the field holds a bare string rather than an `EnumLabelBean`, and the label cannot be shown. On the way back, the row-selection handler calls `page.setProperty(property, value)` with the whole bean, while the server side deals in the enum value. The two directions disagree about what the property holds.

The root cause is that the client has no map from enum value to label at the moment a value arrives. One option is `loadEnumLabels` through `page.getFilteredEnumLabels`. But that is asynchronous and driven by typed text, and `safeValue` has to answer synchronously. So I would rather have the server emit the full label set at render time. In an overridden `processAttributes`, after calling super, I read the `property` attribute. When it is present, I add a `labelList` attribute holding `ctx.getEnumLabels(getNestedProperty(tag) + prop)`, which keeps nested properties right. On the client, a new `labelList` field receives it. The constructor then indexes each entry into `labels` by `labelValue` with `Javascript.put`. I still need to confirm that the framework fills `labelList` before the constructor body runs after `super(parent, opts)`. If it does not, the loop silently does nothing.

`safeValue` then checks `Underscore.U_.isString(val)` and, if `labels` has an entry for it, returns that bean. Any other value, including a string with no known label, passes through unchanged as before. The write path sends `value.labelValue`. That relies on `setData(row)` leaving a non-null `value`, which the `row != null` guard probably ensures. The `isValid(labelList)` guard covers a missing attribute, and a tag without `property` emits nothing.

Tests should check four things. First, rendering a tag with a `property`, including a nested one, outputs `labelList` with that property's enum labels. Second, setting a string enum value yields the matching bean and its label text. Third, an unknown string stays as it is. Fourth, choosing a popup row calls `setProperty` with the plain `labelValue` and still fires `value:changed`.